The threading helper class is now ThreadUtils2, but WhiteListManager still imports and calls ThreadUtil2. That leaves it out of step with the rest of the codebase and probably stops it compiling. Its background request should run through ThreadUtils2, with no change in behaviour.

WhiteListManager imports com.zaltatro.common.utils.ThreadUtil2, and its request class's execute() logs the current thread and then calls ThreadUtil2.execute(this) to run the work off the calling thread. Other classes have already moved to ThreadUtils2. VideoPublishManager, for example, already calls ThreadUtils2.post. So the old name is being retired, and this file probably fails to build if ThreadUtil2 goes away. The fix is to change the import and the one call site to ThreadUtils2.execute, keeping the same method name and argument.

I am choosing a plain rename over keeping a bridging alias. An alias would leave two names for one helper, and the other callers are moving to the single class anyway. Elsewhere runDelayed becomes postDelayed, so not every method name maps across directly. Here I still need to confirm that ThreadUtils2 has an execute(Runnable) with the same background semantics. A test should check that execute() still dispatches the request asynchronously and that handleResponse is reached as before. The project should also build with no remaining references to ThreadUtil2.